The session user's status is set and checked with bare integers such as 1 and 7 in several activities and fragments. Readers can't tell what these numbers mean, and typos slip through unnoticed. Use named user statuses everywhere, with no change in behaviour.

In UploadMainPhotoActivity, a successful main-photo upload sets the session user's status to 1. It then stores the new photo URL and persists the session with SessionPreferences.storeSession. ManagePhotoActivity, MainInterfaceActivity, UserprofileFragment and UserProfileActivity write and compare the same status. They use 7 for a deleted main photo and 1 for normal. Nothing in the code ties those numbers to a meaning. Only comments explain them, and the comments drift. I want named values, UserStatus.Normal and UserStatus.MainphotoDelete, in a shared UserStatus type, and each file imports it.

setStatus and getStatus still take an int, and the == comparison in showHideWarning must keep working. So I'll make these plain int constants rather than an enum. That also means the persisted session format doesn't change. Normal has to equal 1 and MainphotoDelete has to equal 7, exactly. The photo-object status 5 is a different field and stays as it is for now. The comments that mention "status 7" or "status 1" need updating too. A small test should pin both constant values, and check that storing a session still records 1 after an upload.